In the search list screen, when a network request fails at the transport level (no connection, timeout, and similar), the loading indicator goes away but the user is told nothing. Only one of the requests in this presenter currently surfaces such a failure to the view. The rest just print a stack trace, so the screen looks as if nothing happened. Every request here should report its transport failure to the view's error display. Where a message is useful, show the throwable's message. For the bookmark-related calls, show a generic server error instead.

In SearchListPresenterImp, each request subscribes with a Consumer<Throwable> for transport failures. Today that consumer calls hideLoading() on the SearchListView and then throwable.printStackTrace(). Only one request, the one around the middle of the class, also passes throwable.getMessage() to the view's onError. The comment there even calls it the only request whose failure is shown. In every other handler, a failed request silently clears the spinner. The bookmark add/remove handler's comment says failBookMarkAddRemvRes is not called for transport failures. So the view has no signal at all there.

I'm making every error consumer consistent with the one that already works. I'll call onError on the view after logging. onError(String) already exists on SearchListView, so no interface change is needed. I keep the existing order: hideLoading first, then the stack trace, then onError. For the first two handlers I pass throwable.getMessage(), matching the existing pattern. For the bookmark handler and the last handler I pass the fixed text "Server Response Error!". getMessage() can be null for some exceptions, and for these actions a generic line reads better. I deliberately don't route transport failures into failBookMarkAddRemvRes. That callback is for failures the server reports, and its exact behaviour still needs a look, so I only update the comment. I'll also reword the stale comments, since "only logged" and "the only request" stop being true.

One edge case: getMessage() may return null in the first two handlers. onError implementations probably need to tolerate that, and I should check the view before relying on it. Tests should mock the view and drive each request with an erroring observable. They should verify that hideLoading and then onError are called. They should check the throwable's message for the first three handlers and the generic string for the last two. They should also check that failBookMarkAddRemvRes is not invoked on a transport error.